The version-check helper in the "more" fragment is named `judge`, and its parameter is `VersionName`. Neither name says what the true/false result means. The same check appears in several screens with inconsistent names. It should clearly read as "the installed version is already current" so the update logic is easy to follow and hard to invert by mistake.

Today `updateEvent` calls `judge(data.version)`. When that returns true it shows the "latest version" toast, and otherwise it goes on to the update path. `judge` splits the installed version name and the server's version on dots. It then walks the longer of the two arrays, and the lines that follow probably compare segment by segment. The meaning is clear only from reading the loop and the comment at the call site. The parameter `VersionName` is capitalised like a type, and it sits next to a local array called `versionName`, which makes it confusing.

I'll rename the method to `isUpToDate` and the parameter to `newestVersion`. The call site then states its meaning, and the logic stays exactly the same. The other activities that have their own copy of this check use the same name, so they read consistently. Pulling the copies into one shared helper is a bigger step and can come later. Since behaviour is unchanged, a test should still pin down equal versions, a newer installed version, a newer server version, and versions with different numbers of segments.